When a leave question's JSON has an "options" array that is empty, or whose entries all fail to read, the question is still marked as having options. The UI may then offer a choice with nothing to pick. hasOptions should be true only when at least one option was actually read.

Right now, Leave_Question fetches the "options" array with getJSONArray. It builds the options list and skips entries that throw. Then it checks options.size() >= 0, which is always true, so hasOptions is set for any array, even an empty one. A missing key throws before that point, so options stays null and hasOptions keeps whatever value it had. The condition is the bug. The comment above it describes the wrong behaviour as intended, so the comment has to change too.

I'm changing the test to size() > 0 so an empty or fully unreadable array leaves hasOptions unset. I'm leaving options as an empty list rather than null, so callers can still tell "key present but empty" apart from "key missing". Code that reads hasOptions probably needs a quick look to confirm it expects this. Tests should cover a missing key, an empty array, an array of only unreadable entries, and one with a single valid entry.